Call sites fail to compile because the shared composables renamed their parameters. ToolbarView now takes topBarViewModel and the error card now takes errorViewModel. The push notification preferences screen and the other callers need to use the new parameter names so the app builds.

In PushNotificationPreferencesView I pass the top bar model to ToolbarView with the named argument viewModel, and the same name goes to the error card that is centred with horizontal padding. Those composables now name their parameters more specifically, as topBarViewModel and errorViewModel. Other callers such as ToolbarContainerView, AboutView and ProductCategoriesView are being moved to these names too. I keep the named-argument style and don't switch to positional arguments. Positional arguments would break quietly if the parameter order ever changed, and the named style matches the rest of the codebase.

I'm also making ItemView internal instead of private. That probably lets previews or tests elsewhere in the module render a single row, the same way PreviewContent is opened up. No behaviour changes. Compiling is the main check, and a preview or UI test of ItemView toggling should confirm the row still renders and recomposes on its own.